In payment workflow filtering, the branch that checks the first response message type of the filter error is inverted. A FATAL_ERROR should return the whole filter error as the response and leave through the exit point, while any other type counts as completion. Today the two outcomes are swapped.

The comment before line 246 says a FATAL_ERROR message type makes the routine return the whole filter error as the response and leave through exitPoint, and that any other type is treated as completion. The condition currently tests NOT(op_equal(messageType, "FATAL_ERROR")) and skips to _int_lbl_38 when that is false. Since the skip happens when the test fails, the guarded block runs for non-fatal types and is skipped for a real FATAL_ERROR. That is the reverse of the documented intent. The block it guards is probably the error return.

I am removing the NOT so the block runs only when the message type equals "FATAL_ERROR". I am not touching the jump target or the guarded block, because only the polarity is wrong. The check still reads only the first entry of _PaymentResponse_responseMessages, at index 1. A test should cover three cases: a filter error whose first message is FATAL_ERROR returns the filter error, a different type such as a warning completes normally, and a first message with an empty type also completes.